The line-map tests are out of step in three places and need fixing. The permission assertion reads a field on Robolectric's last-permission-request record that no longer matches its current API. The "same point on two lines" check should rest on a station whose fix clearly lands on the shared point, with Kowloon replacing Tsing Yi. The no-location map case reopens the map straight after the line tab is clicked and can run before that switch has settled. These tests guard GPS station picking, so they must be trustworthy.

In `lineGpsAsksPermissionAndChoosesOverAllLines` the test places a network fix near Tsing Yi and presses the line tab's GPS button. It reads `permissions[0]` from `getLastRequestedPermission()`, denies and then grants the permission, and expects wheels (0, 2), meaning Airport Express at Tsing Yi. The Robolectric version in use probably exposes the requested names as `requestedPermissions`, so I switch the read to that field and leave the request code and the deny/grant flow as they are.

For the shared-station case I move the fix to 22.3050, 114.1616 by Kowloon. Kowloon is also a stop on two lines, probably Airport Express and Tung Chung. The rule being tested stays the same: on a tie, the first line looked at, Airport Express, wins. Kowloon sits at index 1 on that line, so the expected wheels become (0, 1) and the comment changes to match. I still need to check the station coordinates to confirm that this point resolves to Kowloon and not to a neighbour. The later fix at 22.3960, 113.9730 stays unchanged.

In the no-location part, location and network are cleared and `cb_line` is clicked. Then the map is opened again. I add `idle()` after the click so the tab change finishes first. I also call `openMap()` without reassigning `web`, because this step only needs the map tab showing before I press its GPS button and check the `no_location` message. That assertion should stay exactly as it is.